When saving an object parameter in ParamManager fails, updateParam only prints the stack trace and returns normally. Callers and users think the parameter was saved when it was not. A failed insert or update should reach the caller so the failure can be reported or handled.

Right now updateParam builds an INSERT or an UPDATE for the parameter table, depending on whether the id is greater than zero. It runs the statement, then calls ParamValueManager.resetParametersHistoryMap. Every exception is caught and goes to printStackTrace. The method's own doc comment admits this: a write failure is printed and swallowed, so callers get no signal. I want updateParam to wrap the caught exception in BGException, rethrow it, and declare throws BGException. I could narrow the catch to SQLException, but wrapping everything keeps the current catch scope and matches the exception type the project already uses. When the write fails, the reset of the history map is skipped, as it is today, because it sits inside the try after the write.

Because BGException is now declared, every caller of updateParam has to catch it or declare it. If it is a checked exception, those call sites probably need changes, and they still need a look. I will also update the doc comment. A test should force a failing statement, for example a bad connection or a constraint violation. It should check that BGException comes out with the original exception as its cause, and that a successful insert or update still returns normally.